Several presentation composables no longer compile against the shared button component and theme in the common compose module. Call sites pass parameters under inconsistent names (text, face, buttonFace, isEnabled, textStyle, clickFunction), and some import AppTheme from the old vrs theme package. Every caller needs to match the current shared API so the module builds again.

WhatsNewPopUp imports AppTheme from com.valletra.vrs.presentation.theme. It calls AppButton with text and textStyle alongside appButtonFace, enabled and onClick. The shared AppButton in com.valletra.compose.common.components now takes label and style, and AppTheme now lives in com.valletra.compose.common.theme. Sibling screens also drifted in other ways: some pass face, buttonFace, isEnabled or clickFunction, and one dialog call uses dismissButtonText where the parameter is now buttonLabel. Renaming the parameters at each call site is the least invasive fix. Adding aliases or overloads to AppButton would only keep the drift alive.

In this file only the import, text, and textStyle need to change. The existing behaviour must stay exactly as it is: submitClick(true) runs before onDismiss(false), and the button keeps its padding, height, enabled flag and face. In the other files, the @file:OptIn for ExperimentalMaterial3Api is probably needed by the bottom-sheet APIs. A UI test should check that tapping the primary CTA fires submit before dismiss.